The accessory event dispatcher on KapCommandReceiver is named handleBTEvents2, and its presence helper is named setPresence2. A "2" suffix suggests an older or alternate version exists, but none does. Readers are left wondering which one is canonical, and every caller in the event handler, the accessory intent service and the receiver itself has to spell out the odd suffix. The entry point should be renamed to plain handleBTEvents and the helper to setPresence, with every call site following. No behaviour should change: the same intents with the same actions and extras must reach the same handling code.

Right now every accessory event that KapCdeEventHandler turns into an Intent is passed to KapCommandReceiver.getInstance().handleBTEvents2(context, intent). That covers PTT key down and up, end call, speaker on and off, presence, logout, emergency, the jog dial moves with their presses and releases, the ack actions, the programmable key, the invalid default and the call set-up at the end of setUpPocCall. AccessoryIntentService also calls handleBTEvents2 for every event type except "poc.kap.action.Init". Inside the receiver, the presence_dnd and presence_available branches call setPresence2, which starts a new thread to set self availability.

The problem is only the names. The "2" implies a first version or a sibling method, and that misleads anyone trying to trace the accessory path. I rename handleBTEvents2 to handleBTEvents and setPresence2 to setPresence. Then I update every caller by hand: all the dispatch sites in KapCdeEventHandler, including the one where the argument wraps onto a second line under EVENT_GET_EMERGENCY_STATE, the call in AccessoryIntentService, and the two presence branches inside KapCommandReceiver.

I could keep handleBTEvents2 as a deprecated forwarder, or add the new name as an overload that delegates to the old one. Either would keep the confusion alive by leaving two names for one entry point. As far as I can tell, everything that calls these methods lives in this project, so a straight rename is cleaner. Before renaming I still need to check that no handleBTEvents or setPresence method already exists on KapCommandReceiver with a signature that would clash or become an overload. I also need to check for any reflective, string-based or external caller of the old names. A search of the whole project settles both questions.

Nothing about the arguments or the intents changes. Every call site keeps its context and intent exactly as before. The flip-closed, keyguard-locked, active-call and screen-display-off branches in the PTT key down path keep their conditions and still dispatch the same "poc.kap.action.ptt_key_down" intent. The EVENT_QUERY_OSM and EVENT_INCOMING_ACC_EVENT_SEND_MESSAGE cases both keep sending "poc.ack.query_osm" with the "accessory_key_uri" extra. The send_ipa intent keeps its accessory_key_index and accessory_key_uri extras. The method body stays as it is, including its comments about the keyguard/screen-off flag being read before IS_SCREEN_DISPLAY_OFF may be updated, and its catch-all exception handling. setPresence keeps its final modifier and still spawns its own thread.

The main risk is a missed call site. If one remains, the build fails, which is loud rather than silent, so compiling the whole project is the real check. After that I grep for "handleBTEvents2" and "setPresence2" to confirm nothing is left in Javadoc, comments or log strings that would now point at names that no longer exist. The log tags in the event handler use the class name, not the method name, so they do not need changes.

For tests, the useful guard is behavioural. Feeding each event through the event handler should deliver an intent with the expected action and extras to KapCommandReceiver.handleBTEvents. Presence DND and available events should end up calling setPresence with ENUM_DND and ENUM_AVAILABLE respectively. A test in AccessoryIntentService should confirm that "poc.kap.action.Init" is still not forwarded while other event types are. If existing tests mock or verify handleBTEvents2 or setPresence2, they need to move to the new names too.